The Mimikko_cri_3 skill has two problems. When the skill is unapplied, its phase cloak speed modifier stays on the ship. Also, the phase renderer can get registered and the ship flagged when no battle is running, for example in refit or campaign screens. The modifier should be removed on unapply, and the renderer should attach only in real combat.

Today `unapply` is empty. Whatever `apply` sets on the dynamic stat "phase_cloak_flux_level_for_min_speed_mod" under this skill's id is probably never cleared, so it leaks once the skill is removed or the stats are recomputed. I'll call `unmodify(id)` on that mod inside `unapply`. It's worth a quick look at `apply` to make sure this is the only stat it touches.

In `applyEffectsAfterShipCreation`, the only guard is that `Global.getCombatEngine()` is non-null and that the SKILL_ID+"_key" custom data is unset. The engine can likely be non-null outside an actual battle, such as in refit or simulation setup. In that case the renderer attaches to a stale engine, and worse, the custom-data flag gets set. That would block registration when the real battle starts. I'll also require `Global.getCurrentState()==GameState.COMBAT`, so the flag is only set when the plugin really lands in combat. I'm leaving the relay-adder call outside this check. A test should confirm the stat modifier is gone after unapply, and that exactly one renderer attaches per ship once combat begins, even if the effect was applied earlier outside combat.